The alive check for the /usc/test endpoint sets up its own Spring Boot context, MockMvc wiring and JSON-path assertions. The new cart tests need one shared setup instead. The alive check should use that shared setup too, so the suite stays consistent and there is less boilerplate to maintain.

Today UscTestAbilityTest carries its own @SpringBootTest and @AutoConfigureMockMvc annotations and an autowired MockMvc. It posts to /usc/test with no body and checks status OK and that $.respCode is "0000" through jsonPath. The cart tests I'm adding share an abstract base class. It holds the context annotations, MockMvc, the ShoppingCartMapper, and a call helper that posts JSON, expects OK and returns a fastjson JSONObject. Keeping a second hand-rolled setup for this one test is duplication. It could also drift from how the other tests build their requests.

So the class should extend the base and drop its own annotations and field. The test body becomes one assertEquals on call("/usc/test", "").getString("respCode"). The call helper now always sends a JSON content type, even with an empty body. I should check that the /usc/test endpoint accepts this. The test should still pin down the OK status and the "0000" response code.